The payment cards are covered twice: once at the API level in PaymentApiTest, and once by an end-to-end suite that drives Anna through her payment screens. The API test that lists, adds, defaults and deletes cards duplicates that suite. It should go, leaving one place that defines card behaviour, so the two cannot drift apart.

Today cardsAreListedAddedMadeDefaultAndDeleted calls the requester directly. It checks that the providers are Braintree then NETS, that the single starting card is default, and that an added card can be made default and the first one deleted. It also leaves the backend state changed: the first card is deleted and the added card becomes default. The new screen-level suite works against the same Anna data. Its cleanup removes the cards it adds and makes card 1 default again. That suggests shared fixtures and a risk of one suite disturbing the other, though I still need to check how the stub store resets between tests.

I'm dropping the test rather than fixing its cleanup. The journey test covers listing, adding, defaulting and deleting through the cards list, which now reloads on each attach, so a deleted card disappears there. I'm keeping the pending-card test, because it pins API-only behaviour: a card added without a nonce has UNKNOWN status and cannot become default.